Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to the target type, for example (TextView) or (ResultView). With the generic findViewById available, these casts are redundant. They add noise and produce redundant-cast lint warnings. In IndoPlanActivity's initView and its confirmation-dialog setup, and the same way in the other screens and dialogs, the lookups should read cleanly without the casts. Behaviour must stay exactly the same: same views, same IDs, same fields.

In IndoPlanActivity, initView assigns a dozen fields from findViewById, each with a hand-written cast to the field's type: TextView, Button, CountrySelectBar, OperatorSelectBar and so on. The confirmation dialog does the same when it pulls vResult out of dialog.getContentView() and casts it to ResultView. Since findViewById became generic, the return type is inferred from the assignment target. Every one of these casts is therefore redundant. I drop them and let inference do the work. The call on the dialog's content view also works with inference assigned to a local ResultView, because View.findViewById is generic as well.

The alternatives the code suggests, such as view binding or a helper lookup method, would be larger structural changes with new generated classes or layout configuration. This is a mechanical cleanup, so I keep the field declarations and IDs exactly as they are. One edge case: inference only happens when the call is assigned directly to a typed variable. If a cast result were used inline, for example chained straight into a method call, removing the cast would leave the return type as plain View and break compilation. In this file each lookup is a plain assignment, so that risk doesn't arise here, but I check for it in the other files. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the same assignment.

The same pattern repeats in TransferActivity, ComboCheckOutActivity, PartnerOptionsActivity, LoginActivity, UpdateEmailActivity, PPDialog and MenuDialog, so I apply it there too. No new test is needed. A clean compile plus the existing screens opening normally confirm that nothing moved.